Image URLs for cars, brands and banners are built by gluing a hard-coded host onto each relative `carImage` path. The host differs from screen to screen, including the car detail share image and the photo preview. Images should come from one configurable file server. Then switching environments or moving the image host doesn't mean editing every screen, and screens can't end up pointing at different hosts.

Right now, in the car detail fragment, the share flow builds `carUrl` from a literal host plus `carDetail.carImage` and feeds it to Glide. The preview flow builds each `DefaultViewInfo` the same way from `imageUrl`. The adapters and the banner pager do the same thing, each with its own literal host, and they don't all agree. There is no single place that decides where files live, so the problem is duplication rather than any one wrong call.

I plan a small `fileBaseUrl` helper in the network package and route every one of these call sites through it. Each caller passes its current literal as the argument, probably as a fallback. That way the change is mechanical, and behaviour stays the same wherever nothing is configured. The concatenation with `carImage` stays as it is, so the base must keep its trailing slash. A configured value without one would break every path.

A null `carImage` still turns into the text "null" in the URL, as before; that is a separate issue. Any other literal-host image loads in the project still need a look. A test should check that the helper returns the configured base when one is set, returns the passed value otherwise, and always ends with a slash.